The settings screens need to write to the server: a contact's name, notes and tag, the spam settings' blocked sender terms, and a project's AI model settings. Today nothing turns their request objects into a JSON body in the app's snake_case naming. Nothing lets the settings coroutines send that body under the name they use.

Right now this file only has requestWithBody. It takes a JsonElement that is already built and passes it on to client.requestWithBody, with the tree's own HttpMethod. Nothing here turns a typed value into that tree. So a caller holding an OutboundContact, a SpamSettingsBody, or a UserPatch whose serializer() now returns a typed KSerializer would have to reach into JsonCodec itself. I want a small toJsonBody that encodes a value through JsonCodec.json with the given SerializationStrategy. That keeps the app's Json configuration, including snake_case names, in one place. The hand-written serializers already use "display_name" and "blocked_sender_terms", so encoding has to go through their serializer and nothing else.

The settings coroutines call the request sendRequest. I add that name as a thin wrapper over client.requestWithBody taking io.ktor.http.HttpMethod, rather than renaming the existing functions and touching their callers. A test should encode a SpamSettingsBody whose allowedSenders is null and check that JSON null comes out. It should also check that an OutboundContact encodes with snake_case keys.